The glass-pane message overlay misbehaves when it repaints before its refresh timer fires. Each repaint can start another timer while the earlier ones keep running. Once the fade is over, painting simply returns, so expired messages can stay around. The overlay should keep exactly one pending refresh and clear messages after they fade.

The method that schedules the next refresh, probably updateTimer, hides the panel and returns when there is nothing to show. Otherwise it works out timeToRefresh from fadeStart and messages.firstKey() and arms a timer. If a paint reaches it before the previous timer has fired, the old timer is never stopped, so refresh timers pile up. The painting path has a second gap. When the current time is past fadeEnd it returns early and schedules nothing, so expired messages may never be dropped and the panel may never hide.

I stop any existing timer before creating the new one, so the latest schedule always replaces the earlier one. That is simpler than checking whether the pending timer is still valid. In the fade-end branch of painting I call updateTimer before returning, so the timer can drop expired entries and hide the panel. I still need to check that actionPerformed actually removes messages that have passed fadeEnd. Otherwise this path could keep rescheduling. A test should verify that repeated repaints leave a single running timer, and that the panel becomes invisible after the last message fades.